When a dweller's door-opening behaviour runs without the close-behind option, it opens a wooden door and then shuts it again right away. This happens because that goal ends at its next check. The dweller then walks into a closed door. Without close-behind, the door should stay open once the goal ends. The behaviour docs should also say so.

Right now OpenDoorsGoal.stop() always calls setOpen(false) and then clears hasDoor. Without closeBehind, canContinueToUse() returns false at once, because it requires closeBehind && forgetTime > 0 && !passed && hasDoor. So the goal's lifecycle is start, then stop on the very next check. The door closes before the mob has had a chance to pass through it. The comment on canContinueToUse and the class javadoc both describe this shut-again behaviour, so it was deliberate, but it makes the non-closeBehind mode useless. I'll make stop() close the door only when closeBehind is set. In that mode stop() runs after the mob has passed or FORGET_TICKS have run out, so closing there is correct. hasDoor must still be cleared after the close, because setOpen does nothing once hasDoor is false. I also need to reword the javadoc and that comment.

For a test, I'll place an oak door at -3 64 0, put the dweller at -3.5 64 0.5, and give it a navigation target on the far side. Then I construct the goal with closeBehind false. The test checks that canUse() is true, that after start() canContinueToUse() is false, and that after stop() the block reads oak_door[lower,open].